The generated protobuf-lite message classes, EsHost among them, are written against a set of home-grown wrapper types from the `core` and `app.core` packages. These include StatsEntry for byte strings, CodedInput, EmptyRegistryProvider, MessageParser, ProtoParser, ProtoBuilderBase, ProtoMessage and MessageBuilder. Their builders also call renamed superclass helpers such as mergeFromInput and cloneBuilder. This keeps the classes from interoperating with the standard com.google.protobuf lite runtime that they already extend. The messages should expose the ordinary protobuf-lite API surface, so that callers can hand them standard ByteString, CodedInputStream and ExtensionRegistryLite values.

Right now Host already extends com.google.protobuf.GeneratedMessageLite, and its static parse methods already delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The signatures around those calls, though, use foreign types. The registry parameter is EmptyRegistryProvider. Byte payloads are StatsEntry, coded input is CodedInput, the parser field is MessageParser and is built with ProtoParser, and dynamicMethod takes an unqualified MethodToInvoke. Passing those into methods of the real runtime is the mismatch. The protobuf lite API expects ExtensionRegistryLite, ByteString, CodedInputStream, Parser and GeneratedMessageLite.MethodToInvoke. These app-level types probably do not line up with what the runtime needs.

I want a mechanical rename to the standard protobuf-lite types, not an adapter layer. An adapter would keep two parallel vocabularies alive and require conversions at every parse entry point. The runtime is already imported and already does the real work. The `core` and `app.core` imports simply go away, and the six com.google.protobuf imports come in instead.

In Host, setHostBytes and getHostBytes take and return ByteString. The UTF-8 check moves from ProtoInput.checkByteStringIsUtf8 to GeneratedMessageLite.checkByteStringIsUtf8, and getHostBytes uses ByteString.copyFromUtf8. The parser in dynamicMethod's case 6 becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on Host.class and the volatile PARSER field stay as they are, and so does the ordinal dispatch. toMessageBuilder returns MessageLite.Builder. HostOrBuilder extends MessageLiteOrBuilder and declares MessageLite getDefaultInstanceForType and ByteString getHostBytes.

The Builder needs the most care. It extends GeneratedMessageLite.Builder instead of ProtoBuilderBase, so every super call must name a method that actually exists on the real builder. That means buildPartialMessage, cloneBuilder, getDefaultMessageForType, mergeFromInput, mergeFromBytes and mergeFromBytesWithRegistry all become the plain buildPartial, clone, getDefaultInstanceForType and mergeFrom overloads. clone has to drop its throws CloneNotSupportedException clause and return GeneratedMessageLite.Builder. An override cannot widen the checked exceptions of the superclass's clone, so the old signature will not compile.

The overrides of buildPartial, internalMergeFrom and the mergeFrom(byte[], int, int[, registry]) variants get return types matching the runtime. internalMergeFrom now takes a GeneratedMessageLite directly, and the existing cast becomes redundant but harmless. The helper methods mergeFromStream, mergeFromEntry, mergeFromCoded, mergeFromArrayRange and the rest keep their names. They now return MessageLite.Builder and delegate to the appropriate mergeFrom overload.

One edge case matters in mergeFromArrayRange. The parameters are named (input, length, arrayOffset), and I pass them through in that same order. I should check that this positional order matches what the runtime's mergeFrom(byte[], int, int) expects, because a mismatch would silently parse the wrong slice.

The same conversion has to happen in the sibling generated classes, such as EsAuthenticateCredentials, AlbumCollectionState and AlbumArtistMetadata, since they share these types. Any hand-written callers that pass StatsEntry or EmptyRegistryProvider will also need updating. Once nothing references the wrapper packages, they can probably be removed, but that needs a look.

A test should build a Host with setHost, serialize it, and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite), checking that the host round-trips. It should confirm that setHostBytes rejects invalid UTF-8. It should also cover clone, mergeFromArrayRange with a non-zero offset, and that parser() returns the same instance on repeated calls.